The full-page ad screen has two problems. First, each time the DFP layout is rebuilt, for example on rotation, a fresh AdView is created, and the earlier one is never destroyed. Leaving the activity doesn't destroy the current one either, so ad views pile up and keep their resources. Second, when a script ad opens a new window, that window goes to a WebView that is attached to nothing, so the ad's click-through never reaches the user. Replaced or abandoned ad views should be released. A new-window click-through from a full-page script ad should open in the browser, as the other script ads will do.

Right now `loadDFPFullPageAd` creates a new `AdView` on every call and adds it to the `dfp_fullpage` container. The doc comment says a layout rebuild replaces the container along with it. Nothing ever calls `destroy()` on the earlier view, though, and the activity has no `onDestroy` that does. I'll keep the current ad view in a field. Before a new one is created I destroy the previous one, and I override `onDestroy` to destroy whatever is still there. That is more direct than looking the old view up in the container, which may already have been swapped out by the rebuild. The field starts out null, so both sites need a null check. `super.onDestroy()` should run last, after the ad view is torn down.

The `onCreateWindow` handler in the script-ad WebChromeClient builds a bare WebView, hands it over through the `WebViewTransport`, and returns true. That WebView has no client and sits in no layout, so the page the ad navigates to goes nowhere. The shared ad utilities are getting a static `openInBrowser()` WebViewClient. It overrides `shouldOverrideUrlLoading` to fire an `ACTION_VIEW` intent, catches and logs any exception, and returns true. Setting that client on the new WebView here matches what the shared banner path does, and it keeps the two handlers from drifting apart. I'll update the comment so it says where the page goes.

To test this, I'd rebuild the layout twice and check that the first AdView gets destroyed and only the latest one is held. Finishing the activity should destroy the remaining view. A test should also simulate a create-window request and confirm that the transported WebView's client, when it receives a URL, starts an `ACTION_VIEW` activity and reports the load as handled.